The HTTP auth task editor, like its sibling task editors, wires its login and password fields and its two variable-picker buttons through id-based helpers that look up the view and bind it in one call. We want each view looked up explicitly and then bound, so that editors read the same way and no longer depend on the combined lookup-and-bind helpers.

Right now `onCreate` assigns `loginField` and `passwordField` from `bindField(ViewIds.field1, ...)` and `bindField(ViewIds.field2, ...)`. Each call hides a view lookup inside the binding and returns the `EditText`. The var-picker buttons go through `onButton(id, listener)`. I want to split lookup from behaviour. So I fetch `loginField`, `passwordField` and the two select-vars buttons with `findViewById` up front. Then I call `bindField(view, binder)` on the fields and `setOnClickListener` on the buttons. The buttons only need local `Button` variables, which means importing `android.widget.Button`. The mappings stay the same: field1 to `getLogin()`, field2 to `getPassword()`, button1 to `openLoginVarPicker`, button2 to `openPasswordVarPicker`. The `observeCommands` and `observeErrors` calls are unchanged.

The same rewrite applies to the dialog, notification, wear, edit-var, HTTP-get and wifi editors. It probably depends on `TaskEditorActivity` offering a `bindField` overload that takes a view. That needs checking, and so does whether the id-based `onButton` and `bindField` stay anywhere. A test should check that text typed into each field reaches the matching view-model value and that each button opens the correct picker.